After a login handed over from the host app, the account's profile data does not come back through the SDK. SdkCenter's phone and real-name getters return nothing, even though the login supplied a phone number and a real name. The same happens after a normal password login. The phone/ID-card bound flags, real name, ID card, age and phone saved at login should be readable again for the logged-in account, as they already are after the bind-phone flow.

When the app-login activity handles a successful login, it first stores the account with AccountPrefs.saveAccount(mActivity, userName, ""). It then saves every per-user profile value (phone bound, ID card bound, real name, ID card, age, phone) keyed by AccountPrefs.getUserId(mActivity). The bind-phone dialog keys the same kind of data by the account's user name, and the SdkCenter getters probably look it up by user name too. That mismatch means anything written at login lands under a key nobody reads.

The fix is to key these writes by AccountPrefs.getUserName(mActivity), which saveAccount has just set. I could instead switch the readers and the bind-phone dialog over to the user id. But it is simpler and less risky to bring the one odd writer in line than to move all the readers. The password-login activity has an identical block and needs the same change. I still need to check whether AccountPrefs.getUsername, used by the bind-phone dialog, resolves to the same stored value as getUserName. Empty phone or ID card should still store the bound flag as false and save the empty strings, so the if/else structure stays as it is.

A test should run the app login with a distinct user id ("77") and user name ("platform1"), plus a phone and a non-empty real name. It should then assert that SdkCenter.getInstance().getPhone() and getRealName() return those values. The old assertion that checked the bound flag under the id "77" no longer describes the intended keying and has to go.